The development session panel's confirmation for replacing an already initialized session is written with bare numbers for the dialog's option type and for the answer it checks. This makes the intent hard to read and easy to break. The code should state plainly that it asks a yes/no question and proceeds only on "yes", with behavior unchanged.

When a session is already available, the handler builds a ConfirmDialog with the key "webapp.development.already_initialized_session" and an option-type argument of 0. It shows the dialog, reads getReturnOption(), and returns unless the result is 0. The comment explains that option 0 proceeds, but the code gives no clue that 0 means a yes/no layout in one place and a "yes" answer in the other. A reader has to look at ConfirmDialog to be sure. If those values ever shift, both checks fail silently.

I plan to use ConfirmDialog.YES_NO_OPTION for the option type and ConfirmDialog.YES_OPTION for the comparison. I still need to confirm that both constants exist on ConfirmDialog and are 0, so behavior stays identical. Closing or cancelling the dialog should still return early, because only YES_OPTION lets the replacement go ahead. A test should pin down that a "yes" answer replaces the session and any other return value leaves the existing session in place.